The match screen tests stop at "the detail screen asked to start a fullscreen player". They never follow the round trip back. For a live match, leaving fullscreen should give the detail screen the line that was playing, which is an https address. The detail screen should still keep its own plain http line. For a replay, choosing the mini window inside fullscreen should hand playback over to the floating window and close the detail screen. Neither return path is covered today, so a regression in the result handoff would go unnoticed. The live-fullscreen test also mixes in the mini-window-from-more-sheet flow, and that flow should be tested on its own.

Two tests cover fullscreen now. `liveFullscreenOpensTheLivePlayerAndTheMiniWindowTakesOverAndClosesTheDetail` clicks the last node labelled with the fullscreen string. It asserts only that `LiveFullscreenActivity` was requested with `extra_match_id` "B104", and then continues into the "更多" sheet and the mini player. `replayFullscreenOpensTheVideoPlayer` clicks the unlabelled clickable icon. It checks only that `VideoFullscreenActivity` got an `extra_video_url` containing "b102". Neither test launches the fullscreen activity or feeds its result back to the detail screen, and the result is where the behaviour I care about lives.

I want the live test to cover the full loop. First I read the detail view model's `mediaUrl` and wait until it starts with "http://". Then I tap fullscreen, take the started intent and launch `LiveFullscreenActivity` for real with `ActivityScenario.launchActivityForResult`. I tap the exit-fullscreen control and wait for the activity to finish. Its `resultIntent` should carry `result_extra_selected_url` equal to the same URL with the scheme switched to https. I then deliver that result to the detail through Robolectric's `receiveResult` with `RESULT_OK`. After that, the detail's `mediaUrl` should still be the original http URL. This pins both halves: fullscreen reports the secure line, and the detail does not adopt it. I'm inferring that the detail should keep its own line from the intended behaviour, and the assertion makes that explicit.

The exit-fullscreen label probably appears on more than one node, the same way the fullscreen and volume buttons share a label. So I pick the last matching node. That indexing expression would then appear twice, so I'm pulling it into a small `lastOf(key)` helper beside `nodes`, `shows` and `tap`. `lastOf` does not await, so it fails if nothing matches yet. For fullscreen that's fine, because the URL wait comes first. For the exit button in the newly launched activity I should check it doesn't race. If it does, I'll precede it with `shows`.

The mini-window-from-more-sheet steps move into their own test, `theMiniWindowFromTheMoreSheetTakesOverAndClosesTheDetail`. It opens B104 fresh, enables overlays with `ShadowSettings.setCanDrawOverlays(true)`, and keeps the existing steps and assertions. Splitting it means a failure points at one flow instead of a chain.

For the replay, I keep the existing URL check on the request. I enable overlays before launching `VideoFullscreenActivity`, since the mini player option likely depends on overlay permission. Then I tap the `core_media_mini_player` string and wait for fullscreen to finish. I pass its result to the detail and wait until the detail is finishing too. `FloatingMediaSession.current()?.matchId` should be "B102". The floating window is process-wide, so I call `FloatingLiveWindow.dismiss()` at the end so later tests don't inherit it. If the assertion fails, the dismiss is skipped, so a teardown hook may be safer. I'll check whether the class already cleans up there.

Imports for `Intent`, `Activity`, `ActivityScenario`, `shadowOf`, `FloatingMediaSession` and `FloatingLiveWindow` may need adding, and I'll check that the `until` and `finishing()` helpers exist. The result intent can be null if the activity finishes without setting one. In that case the extra check fails cleanly with a null, and that is the regression I want to catch.